HomeDatabase exposes its DAOs as abstract properties, while the new singleton provider module calls `db.imgDao()`, `db.docsDao()`, `db.nodesDao()` and `db.docTagsDao()` as functions. The generated database implementation has to match that accessor style so the data layer builds and the DAOs can be injected.

Today HomeDatabase_Impl overrides `getImgDao()`, `getDocsDao()`, `getNodesDao()` and `getDocTagsDao()`. Each returns a lazily built DAO (`_imgDao.value` and so on), which is the getter form of the abstract `val` properties on HomeDatabase. I am switching HomeDatabase to abstract functions named `imgDao()`, `docsDao()`, `nodesDao()` and `docTagsDao()`, because AllModuleConfig now provides each DAO by calling those functions on the injected database. Once that switch happens, the `get*` overrides no longer override anything, and the implementation would fail to compile. The fix is to rename the four overrides to the function names. Their bodies and the lazy backing fields stay as they are, so each DAO is still built once per database instance.

I could leave properties on the database and write `db.imgDao` in the module instead. I prefer plain functions because they are the usual Room form and they match the provider calls already written. Other code that still reads the DAOs as properties probably needs a look. A useful test builds the Hilt graph, or opens a `Room.inMemoryDatabaseBuilder` instance, and checks that each accessor returns a non-null DAO and returns the same instance on repeated calls.